The image status screens open the "checkimage" preferences with a bare 0 as the mode. Both the grid tap in the fragment and the adapter's "view" popup action do this. Readers have to know that 0 means private. The mode should be stated by name in both places so the intent is clear, with no change in behaviour.

Today ImageStatusFragment's item-click handler calls getSharedPreferences("checkimage", 0). It sets "downloadmyimage" to true and commits before starting anemone_ShowImgWhtsappAct. StatusImageAdapter's popup_action_view branch does the same write with the same literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file mode, the key and the synchronous commit exactly as they are. Only the readability improves. I am keeping commit() and not moving to apply(), because the comments rely on the flag being written before the viewer reads it.

The fragment needs an import of android.content.Context. The adapter probably already has Context imported, since it holds a context field, but I'll confirm it compiles. Other places that open "checkimage", such as the viewer, are probably worth a look for the same literal. There is no behaviour to test beyond checking that the flag is still true when the viewer starts from either path.